On the exercise rest/pause screens, the countdown keeps running after the app goes to the background, while the GIF stops. Users who leave mid-countdown come back to lost time or an already-finished rest. The countdown should freeze while hidden and continue on return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the GIF. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the screen is hidden. The existing comment says onStart leaves isPaused alone. If the user had paused manually, the countdown correctly stays paused when they return. Nothing, though, stops it when they leave without pausing.

In onStop I only act if the timer is actually running (!isPaused && !isCanceled). In that case I set isPaused, cancel countDownTimer, and remember that I did this in a new resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, and avoids duplicating that logic. I still need to check that the handler does this in each activity.

Two cases must keep their behaviour. A manual pause stays paused. A cancelled countdown is left alone. The same edit goes into every similar activity. A test should background the screen mid-countdown, wait, and return. The remaining time should be unchanged and the countdown should be running again.